The HTTP request descriptor class is named `Request2`. The name is unclear and says nothing about what the class holds, which is a URL, an HTTP method, and caching and retry flags. Rename it to `RequestInfo` everywhere it is used, including the presenter callbacks, so the name matches its purpose and no behaviour changes.

`Request2` holds a target URL, an `HttpMethod`, and cacheable and retryable flags. Its `equals` compares only the url and the method. It gets passed through `ResponseCallback.onResponse`, `RequestTask`, `ResultTask` and the presenter hierarchy. In `ApiPresenter`, the final overrides `onError` and `onSuccess` take it as their first parameter and must match the signatures in `HttpResponsePresenter` exactly. So the presenter cannot be changed on its own: the base class, the callback interface, the tasks, subclasses such as `TrendMsgController`, and `ApiEndpoint`, which extends the class, all have to move together or compilation breaks.

I am doing a plain rename rather than adding a deprecated subclass alias. An alias would leave two names for one concept, and `equals` checks `instanceof` against the class name. Any remaining references in files I have not touched still need a search. This is a pure refactor, so tests should confirm that the project compiles and that request equality still ignores the cacheable and retryable flags.